Billboard sprites do not reliably turn their front toward the camera: depending on which side the camera stands, a sprite can end up facing away. Sprite drawing also switches the vertex array on the wrong way, so draws depend on leftover GL state. Both should be fixed.

Sprite.draw computes its facing angle as the degrees of atan((Camera.z - z)/(Camera.x - x)) and then rotates by 90 minus that about y. A plain atan of a ratio loses the quadrant. A camera at (1, 1) and one at (-1, -1) give the same 45 degrees and so the same 45 degree turn, even though the sprite should face opposite ways. It also divides by zero when the camera shares the sprite's x. I am switching to atan2(z - Camera.z, x - Camera.x) and keeping the 90-minus form. With the sprite at the origin and the camera at (1, 1), that gives a 225 degree turn, so the quad's front, which starts toward -z, points at the camera. With the camera at (-1, 1) it gives 135. The test should pin both cases, since the old formula happened to give 135 for the second one as well.

Both draw and DrawSpriteArray call glEnable(GL_VERTEX_ARRAY) and later glDisable, which is the wrong call. The vertex array is a client state and needs glEnableClientState and glDisableClientState. I also want a recorder check, vertexArrayOnAtDraws, that fails if 32884 is ever toggled as a capability or if any glDraw call runs while it is off. I will assert it after both sprite paths. The other drawing tests, such as controls, text and the full game frame, can reuse it, and those draw paths probably need the same fix. The DrawSpriteArray rotation driven by CurrentYRot stays as it is.